In the wishlist row's overflow menu, the "Download region" entry uses the generic download icon from the shared icon resources. The rest of the Android app shows a cloud-download glyph for downloads, and the wishlist screens are moving toward the app's own Android drawables (the sync-error state is doing the same with its warning icon). The "Download region" entry should show that cloud-download drawable instead. "View details" and the destructive remove entry should keep their current icons, tints, ordering and close-then-act behaviour.

Today `WishlistRowMenu` builds up to three `MenuEntry` items. "View details" appears when `onDetails` is non-null and uses `Res.drawable.ic_info`. "Download region" appears when `onDownloadRegion` is non-null and uses `Res.drawable.ic_download`. The remove entry is always present, uses `Res.drawable.ic_delete` and is tinted with `theme.color.status.error.base`. `MenuEntry` takes a `DrawableResource` and calls the compose-resources `painterResource` itself inside the trailing `Icon`. That signature is the obstacle. The cloud-download glyph is an Android drawable, `R.drawable.ic_baseline_cloud_download`, addressed by an int id, so it cannot be passed as a `DrawableResource`.

I could add a second optional parameter for an Android id, or a small wrapper type that covers both kinds of resource. Either would push a branch into `MenuEntry` for something the caller already knows. The simpler route is to make `MenuEntry` take a `Painter`, which is what `Icon` wants anyway, and have each call site resolve its own painter. The two shared icons go through the JetBrains `painterResource`. The download icon goes through `androidx.compose.ui.res.painterResource`. Both functions share a name, so I keep the JetBrains one imported and fully qualify the androidx call. I'll add a short comment there so the mixed style doesn't look like a mistake.

On edge cases: painters are now resolved at the call sites. Those are still inside the menu's composable content and inside the same null checks, so a hidden download entry never resolves its drawable. The tint logic stays as it is. `Color.Unspecified` still falls back to `LocalContentColor.current`, and the remove entry keeps its error colour. Each entry still sets `showMenu = false` before invoking its callback. That ordering matters because the callback may open another screen or dialog.

Several other things have to change with it. I import `com.raldevex.telsadex.R` and `androidx.compose.ui.graphics.painter.Painter`. I drop the imports for `ic_download` and `DrawableResource`. The KDoc item for `onDownloadRegion` should point at the new drawable. I should also check that the Android `R` class in that package actually contains `ic_baseline_cloud_download`. Separately, `WishlistTabScaffold` is swapping `ic_trail_status_alert` for `R.drawable.ic_warning_triangle` and tracking renamed parameters on `ProFeaturePaywall` and `EmptyStateView`. Those belong to the same shift toward Android-side resources, but they don't affect this menu.

A preview or screenshot test should pin three things. First, with all callbacks set, the menu shows three entries in the order details, download, remove, and the download entry carries the cloud glyph. Second, with `onDownloadRegion` null, the download entry is absent. Third, the remove icon and text stay tinted with the error colour while the others use the content colour.